The poll creation screen still reads its settings from ModuleSettings. Those settings are the system timezone attached to a new poll and the minimum and maximum lengths for the poll title and poll question. The other creation and task screens are being moved to read the same kind of configuration from the session-level settings holder. The poll screen should do the same, so that its validation limits and timezone come from the same place as everything else. The validation messages and the order of the checks should stay as they are today.

Right now CreatePollViewModel calls ModuleSettings.getInstance() in two places. When it builds the CreatePollModel, it calls getSystemTimezone() for setSystemTimezone. In the validation chain, it reads getPollTitleMaxLength, getPollTitleMinLength, getPollQuestionMaxLength and getPollQuestionMinLength. Each limit is only applied when it is greater than -1. The message length is compared with > for the max and < for the min. The min-length value is also passed into the char_limit_min formatted string.

The need comes from the wider move of configuration reads onto SessionManager2. The event view model already reads title and description limits from SessionManager2. The post view model reads getMaxPostLength from it, and the reimbursement task view model reads isAmountOverwriteEnabled from it. If the poll view model kept reading ModuleSettings, one screen would take its limits from a different source than the others. It would also keep an import on a class that is moving out of use. So I swap the import for com.fenvora.SessionManager2 and point every call here at SessionManager2.getInstance(). The getter names stay the same, which probably means SessionManager2 already exposes getSystemTimezone and the four poll length getters. That still needs a check against the class, because without them this file will not compile.

I could fetch the instance once into a local variable in the validation method to cut down on the repeated getInstance() calls. That would make the change larger than a straight source swap, though, and the sibling view models keep the same repeated-call style. For now I stay consistent and only change the receiver. The checks keep their exact meaning: a limit of -1 or lower turns that check off, and equality with the limit passes in both directions.

The order of the checks does not change. Blank title comes first, then title max, title min, blank question, question max, question min, and finally the blank date check. The char_limit_max messages still take only the field label, "Poll Title" or "Poll Question". The min messages still take the min value followed by the label. Since the min value now comes from SessionManager2, the number shown to the user will match whatever that holder returns. The timezone line sits next to the buildEndDate call, which stays the same. A timezone of null or empty from the new source would flow straight into the model, so I want to check what SessionManager2 returns before the settings load.

Outside this file, the same swap is being done in the event, post and reimbursement view models, along with their own unrelated renames. I should search the project for any remaining ModuleSettings imports in poll-related code. I should also confirm that nothing else in this view model still uses ModuleSettings.

A test should stub SessionManager2 with chosen limits and check the boundaries. A title exactly at the max passes, and one character over fails with the char_limit_max error. A title exactly at the min passes, and one under fails with char_limit_min carrying the min value. A limit of -1 skips the check. The same cases apply to the question. A test of the poll model build should confirm that the system timezone is taken from SessionManager2.